The contact detail screen, and several other composables, look up their strings and drawables by raw integer IDs. These numbers say nothing about which text they mean, and they can silently point at the wrong resource once IDs are renumbered. Reference resources through the generated R class by name instead.

Today ContactDetailScreen passes literal integers to stringResource for the header title and the action text of ContactListScreenHeader. Numbers like these are assigned when resources are compiled. Nothing ties them to a particular string, so adding or removing a resource can shift them and break the screen without any compile error. They also hide the meaning of the text and defeat searches by resource name. The same pattern appears elsewhere: the red button content, the remind button, and the metric and link cards, where the drawable also uses a bare number.

The fix is to import com.priveno.android.R and refer to R.string.contact_detail_title and R.string.done. I prefer this to keeping the numbers with explanatory comments, because a comment cannot stop a renumbering, while the compiler checks R references. The names have to match entries that actually exist in the resources, so I need to confirm they resolve. A quick check that the screen renders the expected title and action label, rather than some other string, would pin this down.